In SwitchLoadingActivity, the local variable holding the movie read from the intent is named `Movie`, the same as its class. That makes the code confusing to read and goes against normal Java naming. It should follow camelCase, and the extras forwarded to the next screen must behave exactly as before.

Right now the block that builds `destIntent` reads the "Movie" serializable extra into a local called `Movie`. That local obscures the `Movie` type wherever the name could mean either a variable or a type, for the rest of the scope. The cast `(Movie)` still compiles because a cast is a type context, where the name resolves to the type. A later use of the type name where a variable is also allowed, such as before a member access, would resolve to the variable and break, and a reader can easily mistake the put call for a static reference. Renaming the local to `movie` fixes this.

The extra key stays the string "Movie", so whatever reads the extra on the receiving side is unaffected. The `voddetialsevent`, `catchup` and `url_player` handling stays as it is. This is part of a wider cleanup, such as simplifying loops in FavouriteActivity, so no behaviour changes. A quick check that the movie still arrives in the destination activity is enough.